The player's kinds of mix content are too few. A play request can only name a single playlist, album, artist, talk episode or live stream. Callers that want to play an album's or playlist's tracks, the user's own tracks, an episode list, a genre radio, a profile's flow, a label mix, or either of two mixes offered by one card have no kind to name. Without one, the player cannot report what content it is playing.

SocialMixType today stops at LIVESTREAM, after the single-item kinds such as PLAYLIST and TALK_EPISODE. The player now builds a mix from a request and reports the current container as a TrackItem of some SocialMixType. MixLoader maps scopes such as GENRE onto it and sends the lowercased name as the mix type to the server. QueueFactory wants to build playlist queues tagged PLAYLIST_TRACKS. None of these targets exist yet. So I add ALBUM_TRACKS, PLAYLIST_TRACKS, USER_TRACKS, EPISODES, GENRE, ARTWORK, LABEL, PAIRED_PRIMARY and PAIRED_SECONDARY after LIVESTREAM. I append them rather than reuse existing constants like ALBUM, because a request for "the album's tracks" is not the same as one album item.

I keep the existing constants and the one-letter alias e = PLAYLIST untouched, so ordinals and the handlers that use e keep working. Anything that persists or switches on ordinals still needs a look. The names double as server type strings through toLowerCase, so they must not be renamed. A test should check that typeOf(GENRE) yields GENRE, and that a QueueFactory playlist queue carries PLAYLIST_TRACKS.